Several local names in MyDiskFragment do not say what they hold, which makes the upload and share code hard to follow. getFile takes a parameter called `ver` that is really a file name. The image-compression loop iterates with `i` over URL strings. A JSON string is stored in a variable named `gson`. The share grid passes a second index called `position1`, which is actually the chosen platform. I want these renamed to describe their contents, with behaviour left exactly as it is, so the next person editing this fragment is not misled.

The behaviour here is fine; the names are the problem. getFile joins the SD path, GlobalValue.DOWNLOAD_PATH and its argument into a File. The argument is called `ver`, as if it were a version, but it is simply the file name. In the compression setup, `for (String i : imgUrlList)` reads like an integer index, yet each value is a source path handed to a new Task. After upload, `String gson = new Gson().toJson(newList)` gives the result the library's name instead of calling it JSON. The share dialog has both `position` (the list item) and `position1` (the grid cell). share() switches on the second one, and the javadoc says its cases must match the order of the list built in getShare(). So that value is an index into the platform list, and calling it `platformIndex` makes the coupling the comment warns about visible in the code.

I am keeping this to pure renames: `fileName`, `imgUrl`, `json` and `platformIndex`. I am not restructuring the share switch or the task queue, because that would mix behaviour changes into what should be a safe cleanup. Every rename is local, either a parameter or a loop or local variable. The only cross-use is onItemClick calling share(position, platformIndex), so both sides change together. I need to make sure `imgUrl` does not shadow a field or collide with a variable inside the anonymous Task's run(). The lines around it need a check, since the loop variable goes only to the constructor and Task carries it into run().

Since nothing functional changes, the existing behaviour is what a test should lock down. A compile plus a quick run of sharing, where each grid cell maps to the same SHARE_MEDIA as before, and a multi-image upload should confirm it.